On the weekly joined-contests screen, the header timer text and the live score panel never show. This holds even when the match is live or its result is out. For those matches, the screen should show the match's timer text without the compound drawable and should make the live score layout visible. For other statuses, both should stay as they are now.

Right now the status checks compare fStatus against an empty string on both sides of the OR. So the timer-text branch and the liveScoreLayout branch only run when the status is blank. For every real status, the timer keeps its default text and drawable, and liveScoreLayout is always set to GONE. The comparison values are clearly placeholders that were never filled in. The intended statuses are live and result, which I take to be the codes "L" and "R". equalsIgnoreCase also covers lowercase values.

I'm keeping the fix to the two conditions and leaving the surrounding structure alone. Both checks should use the same pair of codes so the header and the fragment stay in step. If fStatus can come back null, equalsIgnoreCase on it would still throw. That risk doesn't change here, but the API contract probably deserves a look. Other screens may repeat the same blank check, so I should search for similar conditions. A test should feed match details with status "L", "R", and an upcoming code, then assert the timer text and the visibility of liveScoreLayout for each.